On the personal film list, paging breaks when loading the next page does not succeed. `page` is raised before the request, but it is not restored when the server reports a failure, when the network request fails, or when the response carries no usable list. The next scroll then skips a page. After any such failure, paging should resume from the last page that actually loaded.

Today `loadMore()` does `page++` before it fires the request, and its doc comment claims that `dealGetVideoList` rolls the value back if no list arrives. That claim holds only partly. The failure paths show a toast and leave `page` raised. This covers the `baseEntity.isSuccesses()` false branch in the response callback, `onRequestFailed`, and the else branch inside `dealGetVideoList`, which toasts the message from `homepageVideoBean.getData()`. The next load-more therefore requests one page too far and silently drops a page of films.

My plan is to set `page = lastPage` in each of those three places. Then whichever path ends a failed load, paging returns to the last good page. I considered incrementing only after success instead, but that would change how `loadMore` builds its request, so a local rollback is the smaller edit. I'll also reword the doc comment so it no longer credits `dealGetVideoList` alone. One thing still needs a look: does `lastPage` get updated on every successful load and on refresh? If it goes stale, the rollback would jump backward. A test should fail a load-more in each of the three ways and check that the next request asks for the same page again.